The app's API and video endpoints are hard-wired to fixed remote hosts, chosen only by whether debug mode is on. They should come from a single backend setting, `uvoice.backend`, and default to a local server. That way the app can run against a self-hosted or test server without code edits.

Today `initConfig` computes `debugMode` and uses it to pick between two hard-coded remote addresses for each of `AppFlags.appId` and `AppFlags.appSecret`. Despite their names, these fields hold base URLs: one for the mobile API and one for the video API. Other places do the same with their own literal hosts, including the font download, the scheme and data-nexus requests and the IP lookup. So redirecting the app means editing scattered constants.

I'll build both values from `AppFlags.backend()`, which reads the `uvoice.backend` property and falls back to a local address. The mobile API path gets "/api-mobile/" and the video path gets "/video-api/". I'll also assign the same mobile value to the new `AppFlags.baseUrl`, which the signed POST request base (`BaseUVPostRequest`) should read. That code still needs checking to confirm it uses `baseUrl`.

`debugMode` no longer affects these two values. I need to check whether anything else still relies on it. A backend value ending in a slash would produce a double slash.

A test should set the property and assert the exact three strings. It should then clear the property and assert that the default is used.